The themed OK button in the login account selector still draws its background through the older `createButtonDrawable` helper. The other personal screens are moving to the shared positive-button drawable. This selector should follow them, so its confirm button matches the theme elsewhere and still keeps its 22dp rounded corners.

Today `initView` in `PersonalAccountSelector` asks `ThemeDrawableDelegate.createButtonDrawable(radius = DimenUtils.dp(22f))` for a background. It assigns the result to `btnOk` only when it is non-null; otherwise the layout's own background stays. Related screens such as LogoutNoticeActivity, AccountSecurityActivity and CommonConfirmDialogComp are switching to `commonPositiveBtnDrawable`. I want this view on the same entry point so the positive button looks the same everywhere. I also don't want to lean on the old helper any longer.

The new helper takes four corner radii rather than one. I'll pass `DimenUtils.dp(22f)` for all four so the shape stays as it is. Here `dp` already yields the value directly. The activities instead call `.toFloat()` on `dp2px`, so I should check that `dp` returns a float. The null check stays as it is, so the layout fallback is unchanged. The import swaps to `commonPositiveBtnDrawable`. A check should confirm that the button gets the themed drawable with uniform 22dp corners when a theme is present, and keeps the layout background when none is.